Stored preference values such as the JWT token, user, store, account and vendor ids, and the phone number are read in many places through an oddly named `getString2` accessor. This is confusing, and all of these reads should go through the standard `getString` accessor instead.

Right now the OTP verify call in `OTPVerificationActivity` reads the JWT token with `getAppPreferences().getString2(jwtTokenKey, "")` and passes it to `OtpVerifyService().verifyOtp`. The same `getString2` call appears throughout the app: the Authorization header in `MainApplication`, `syncIfLoggedIn`, `DeepLinkLauncher`'s logged-in check, the wallet loaders, the coupon request, the React bridge methods and others. The name `getString2` is unclear and probably duplicates the ordinary `getString`. I'm switching every call site to `getString` so preferences are read through one accessor.

I'll keep each key and each default exactly as it is, including "" for tokens and ids and "0" for `vendorIdKey`. Empty-string checks such as the login gate rely on those defaults. Other call sites not touched here still need a search so none are missed. Before removing `getString2` I need to confirm that `getString` returns the same stored value for these keys. A test should check that a saved JWT token still reaches `verifyOtp` and the Authorization header, and that a missing key still gives the default.